The Wi-Fi optimisation screen does not get its radio optimisation calls through ServiceManager, as other screens do. Instead it digs the WLAN controller service out of the registered Dagger maintenance component by hand. Its helper's comment explains why: ServiceManager does not expose that service. Several AP management screens use the same workaround for the AP device controller service. The scenario query, scenario apply and optimisation-result calls should go through ServiceManager like everything else. That removes the direct dependency on SDK internals and keeps service lookup in one place.

Right now WifiOptimizeActivity has a private static wlanService() helper. It calls DaggerMaintenanceComponentRegister.getRegisteredComponent().serviceRepository().getService(IWLanControllerService.class). Four call sites use it: queryRadioOptimizeResult twice (once in the button-driven refresh, once after applying), queryRadioOptimize in chooseScenario, and setRadioOptimize in applyScenario. The helper's own comment gives the reason it exists: ServiceManager does not expose these calls. That is the root need. The activity reaches into an impl package and a repository lookup because the facade lacks the methods.

The SDK now has a WLanControllerService implementing IWLanControllerService, injected with the controller delegate, CmdWrapper and the gateway expansion helper. It carries queryRadioOptimize and its siblings. That makes it possible to route these calls through ServiceManager.getService(), the same accessor this screen already uses for its other work. The AP screens (BaseApManageActivity, ApContentActivity, HtmlShowTopPresenter) move to ServiceManager.getControllerService() in the same pass. I could keep a local helper that just returns ServiceManager.getService() and call it at the four sites. That would only be a pointless indirection, so I call the facade directly and delete the helper along with the imports of DaggerMaintenanceComponentRegister and IWLanControllerService.

The argument lists and Callback types stay as they are: deviceMac plus Callback<RadioOptimizeResult>, Callback<ScenarioConfig>, and scenarioType plus Callback<SetRadioOptimizeResult>. The bodies of the callbacks, including the isFinishing()/isDestroyed() guards and the loading dismissals, do not change. One thing I still need to confirm is that the object ServiceManager.getService() returns really declares queryRadioOptimizeResult, queryRadioOptimize and setRadioOptimize with matching signatures. It probably delegates to the new WLanControllerService. If it does not, this file will not compile. I should check that ServiceManager is already imported or in the same package, since I add no import for it here. I should also check that the facade gives the same error behaviour, meaning exceptions reach the callback rather than being thrown.

An edge case: the old helper looked the service up on every call. If the component was not registered, it failed at call time. I should check how the facade resolves its service, so the lifecycle matches. Nothing else in this activity refers to wlanService(), so removing it is clean.

A test should pin down three things. First, chooseScenario, applyScenario and both result queries reach the WLAN controller implementation through ServiceManager with the device MAC and the chosen ScenarioType. Second, a successful SetRadioOptimizeResult still leads to the follow-up result query. Third, a failed or exceptional callback still dismisses the loading indicator. Beyond that, the screen should not depend on DaggerMaintenanceComponentRegister at all.